The exit screen's code is hard to read. Click handling uses meaningless names such as p0, num and z. The quit result is the bare literal -1, and every use of the view binding carries a redundant cast. I want it cleaned up so intent is obvious at a glance, with no change in behaviour. Rate Us keeps the screen open, Cancel finishes with the default result, and Quit finishes with RESULT_OK.

Right now initViews casts binding to ExitBinding on each line before wiring viewRateUs, viewCancel and viewQuit to this listener. The class already extends BaseActivity<ExitBinding>, so the field is probably typed ExitBinding and the casts add nothing. I need to confirm the field's declared type in BaseActivity before dropping them. In onClick, the parameter p0, the boxed num and the flag z obscure a simple dispatch. Rate Us calls AppUtils.rateApp. Cancel just finishes. Quit sets the result to -1 and finishes. A null view or an unknown id returns without doing anything.

I'm renaming rather than restructuring: view, id and isQuit, with RESULT_OK in place of -1 since they are the same value. I'll update the comment to match. The branch shape stays exactly as it is, including the null recheck and the redundant isQuit recheck. Collapsing it into a switch is tempting, but a pure rename keeps the risk near zero and keeps the null path intact. A test should check that Quit yields RESULT_OK and finishes, that Cancel finishes with the default result, that Rate Us doesn't finish, and that a null view is a no-op.